The view binding classes in several modules (contact, chat and base) do not build. They refer to layout and id resources through `R$layout` and `R$id` imports, which the compiler does not resolve against the generated R class. One example is the binding for activity_subset_manage. These bindings need to reference resources the normal way so the modules compile again and inflation and binding keep working as before.

`ActivitySubsetManageBinding` imports `com.dalletor.imsdk.contact.R$id` and `R$layout`. It inflates `activity_subset_manage` through `R$layout`. Its bind method looks up `area_action_bar`, `bt_add` and `rv` through `R$id`, storing each id before the lookup so a missing view can be reported. The dollar form is the binary name of a nested class. In Java source the generated resource classes are nested inside `R` and must be written `R.id` and `R.layout`, so these imports fail to compile. Other bindings in the chat and base modules have the same problem, each against its own module's R package.

The fix is to import the module's `R` once and qualify the uses as `R.layout.x` and `R.id.x`. I could keep two imports as `R.id` and `R.layout`, but a single `R` import reads better. It also suits new code that needs other resource types, such as a colour. Nothing else changes: inflation stays detached with a later `addView`, the `missingId` block still breaks on the first absent view, and the nested `HeaderSubsetManagerBinding` is still bound from `areaActionBar` before `bt_add` and `rv` are checked. Every binding file using the dollar form needs the same edit. Each must import its own module's `R`, not another module's, or ids will not match. The main check is that each module compiles. A light test could inflate a layout and confirm the binding's root and required views are non-null.